The logger manager's lookups cast values from the logger maps to SJsnlSNLLogger by hand, which points to the maps being raw or loosely typed. The maps should be typed so lookups need no casts and the compiler checks what goes into them.

Right now getLogger and the SN2 lookup both take a value from getLoggerMap() or getSN2LoggerMap() and cast it with (SJsnlSNLLogger). The cast is needed only because the maps probably come back as raw Map or Map<String, Object>. That hides mistakes: storing the wrong kind of value would compile and then fail at the cast at runtime. I plan to declare the maps as Map<String, SJsnlSNLLogger> and give both getters that type. The casts then go away, and puts are checked at compile time. I prefer this to silencing the warnings, because only the types let the compiler check what is put into the maps.

Key building stays as is, including the PREFIX_SN2 prefix on the SN2 name, and so does the null check that creates a logger on a miss. I still need to look at the map fields, the getters and any other callers that put or iterate entries, and update them to the generic types. Since behaviour should not change, a test should check that repeated calls with the same name return the same instance for both the plain and the SN2 paths.